When a date pattern is first formatted in the default locale and then formatted again in a different locale through `DateFormatUtil.formatDateWithLocale`, the result comes out in the wrong language. Formatting "MMMM" in a US default and then for France should give "septembre", not "September". Locale-specific output must honour the locale asked for, whatever was formatted earlier, so dates appear correctly for users in other languages.

`DateFormatUtil` offers `formatDateWithPattern` for the default locale and `formatDateWithLocale` for an explicit one. The wrong language on the second call suggests it reuses a formatter keyed only by the pattern string. The first call for "MMMM" then seeds an English formatter, and the French request gets that one back. I still need to confirm this in the util itself. The fix I prefer is to make the locale part of whatever identifies a reusable formatter, so each pattern and locale pair gets its own instance. The other option is to stop reusing formatters for explicit locales, but that throws away the reuse the util was built for. I also need to check whether formatter reuse is shared across threads, because `SimpleDateFormat` is not thread-safe and the change should not make that worse.

The test pins down the order that breaks it. It sets the default to `Locale.US`, formats 1_000_000_000_000 ms as "MMMM" and expects "September". It then formats the same pattern with `Locale.FRANCE` and expects "septembre". It restores the saved default locale in a finally block so other tests are not affected.